Remove the redundant casts that clutter the exam-history code in the Haymarket account controller. They produce compiler and IDE warnings and make the code harder to read. Exam dates and certificate handling should behave exactly as they do now.

The exam-history loop does two things that are already typed. It casts the result of `item.getInt("ExamDate")` to `int` before multiplying by `1000L` to get milliseconds. It also casts `item.optJSONObject("Certificate")` to `JSONObject`. `getInt` already returns an int and `optJSONObject` already returns a `JSONObject`, so neither cast does anything. They only add warnings. Dropping them leaves the arithmetic unchanged: the int is still widened to long by the `1000L` operand before the multiplication, so second-based timestamps cannot overflow. The `certificate == null` branch still sees null when the key is absent.

I am only removing the casts and not reworking the calls, for example switching to `getLong` or `optInt`. Doing that would change how a missing or oversized ExamDate behaves, and this is meant to be a pure cleanup. Other controllers get the same cast removal, except IddxQueryController, which drops a package qualifier instead. A regression check should confirm that the exam year still comes out the same for a known timestamp in GMT, and that an exam with no Certificate is still counted as unclaimed.